The wallpaper picker activity refers to its tile-source classes and their methods through single-letter names such as `a`, `b.d`, `d()` and `j()`. Reading the code, it is impossible to tell what is being built, what is fetched from the source, or what is released when the activity is destroyed or a new wallpaper is picked. That makes the memory-release logic hard to review and easy to break. The picker should refer to these types and calls by clear, descriptive names. What the picker does should not change: same tile size, same rotation handling, same release points.

The activity keeps a tile source in `mSource`. When it starts, it decodes the current system wallpaper into a bitmap, wraps it with `new a(context, bm, 256, 0)`, and hands it to `mCropView.setTileSource`. On teardown, and again before a newly selected wallpaper is decoded, it checks `mSource.d()` for null, calls `.j()` on the result, and drops the reference. In the selection path it also calls `System.gc()` and then builds a new source from `wallpaperUri` with tile size 256 and the computed rotation. The logic is fine, but the identifiers say nothing. From the call sites alone I can only infer that `d()` returns a preview bitmap-like object and `j()` frees it.

I'm going to refer to the types by their meaningful names. The concrete source becomes `BitmapRegionTileSource` in `com.android.photos` and the field type becomes `TiledImageRenderer.TileSource` in `com.android.photos.views`. The calls become `getPreview()` and `recycle()`. I could leave the short names and add comments, but comments drift, and the opaque names would still show up in every other caller. Because other files change alongside this one, the photos classes themselves probably carry these names now. I still need to confirm that `BitmapRegionTileSource` offers constructors taking (Context, Bitmap, int, int) and (Context, Uri, int, int), that `TileSource` declares `getPreview()`, and that the preview type exposes `recycle()`. Any other users of the old names across the project also need updating, or the build will fail.

Behaviour must stay identical. The null checks on `mSource` and on its preview stay in both release paths, so a source with no preview is not touched. The tile size of 256 and the rotation arguments stay as they are, and the comment about the thumb still holding the old source stays accurate. A test should show three things: the picker compiles and shows the current wallpaper in the crop view on launch, selecting several wallpapers in turn releases each previous preview before decoding the next, and destroying the activity recycles the preview without a null-pointer error when no preview exists.